Error codes such as 4006, 4003 and 4001 are written as bare integers across the adapter, push, call and REST handling code. Readers can't tell what a failure code means, and the same meaning can drift between call sites. Each code should carry a readable name, with the numeric values clients see kept exactly as they are.

In this adapter class, each request method wraps request creation and RestManager.getInstance().execute in a try/catch. Any exception becomes responseHandler.onFail(new MobileError(4006, e.getMessage())). The same literal 4006 shows up elsewhere, in the other RequestAdapter, PushService, HandlerUtil and CallStartOperationBase. RestResponseHandler does the same with 4003 for parse exceptions and 4001 for 401/403 responses. Nothing ties these numbers to a meaning, so a later edit could pick the wrong one. I want named constants grouped under Constants.ErrorCodes: VALIDITY_FAILURE for 4006, BAD_REQUEST_FAILURE for 4003, AUTHENTICATION_FAILURE for 4001. Constants already exists in com.ixroto.mobile.api.utilities and already holds LogLevel, so that's where they belong.

This is a pure rename. The constants must be ints equal to the old literals, because callers probably compare error codes numerically. In this file I add the Constants import and swap the three catch blocks. The other files need the same treatment, and any remaining literals in files I haven't touched yet still need a look. A test should check that a failing request build still reports code 4006 with the exception message, and that each named constant equals its old number.